The consumer care screen and its menu-button click listener are out of step. The listener reaches into the fragment through oddly numbered helpers such as getActivity4 and tryPopBackStack. The fragment's hour-based recoloring calls the menu view's refresh(), while sibling screens call updateColors, updateTheme or refreshColors for the same job. The screen still implements the DigitalCare-named listener, handler and callback interfaces. The consumer care screen should build and behave like its siblings: the hamburger button toggles the menu or goes back while loading, and the menu recolors when the hour changes.

Today PAConsumerCareFragment implements DigitalCareListener, DigitalCareHandler and DigitalCareCallback. Its hourly background update ends with mActivity.getMenuView().refresh() once mLastHour is updated. Its click listener, ConsumerCareClickListener, calls static helpers on the fragment to check loading state, fetch the activity and menu button, and pop the back stack. The fragment has no accessors for loading state or the menu button, so the listener probably does not compile against it as it stands. Across the fragments, the menu view's hour-theme update is called by four different names, so probably at most one of them is real.

I'll settle on one name per concept. The menu view's hour-driven recolor becomes applyHourTheme() here and in the intro, dashboard, instrument, setup-intro, duration and program fragments. The fragment gets the same static accessor shape its siblings use: getMainActivity plus isLoading and getMenuButton, each reading mActivity, mIsLoading and mMenuButton. In the listener, the back-stack helper gives way to fragment.onBackPressed(). I still need to confirm that onBackPressed exists on PAAeonFragemnt or this fragment and that it actually pops the stack, as tryPopBackStack presumably did. The interface imports switch to ConfigListener, ConfigHandler and ConfigCallback, which must match whatever the config manager now declares. The method bodies implementing them still need a look to make sure their signatures line up.

Tests should check two paths. When not loading, a menu-button tap toggles the menu and records the "icon:hamburger_menu" conversion. When loading, the tap goes back instead. They should also check that an hour change still triggers exactly one menu recolor, guarded by mLastHour.